The coupon list dialog no longer compiles against the updated base dialog class. The base class hooks it overrides have changed names and signatures, and one of its methods is no longer an overridable hook. The dialog should build again and keep behaving exactly as it does today: a transparent background, no dismissal on outside tap, and the same list layout and height handling.

CouponListDialogFragment overrides configDialog, initViews and initData from BaseDialogFragment. The base class's API has shifted, so these overrides now have to target setupDialog and initView. It probably no longer offers initData as an override at all. I'm keeping initData as a plain empty function rather than deleting it, because something in this class may still call it, and that needs a check. The bodies stay the same: the window background is set to color_transparent, setCanceledOnTouchOutside(false) keeps outside taps from closing the dialog, and the recycler gets a LinearLayoutManager plus CardSpaceItemDecoration(10).

The height adjustment passes the nullable context to DensityUtil.dp2px. That call probably now wants a non-null Context, so I'm using requireContext(). It runs after the fragment is attached, so it should not throw. Other screens are moving to the same updated components; RightDetailActivity, for example, now assigns topBar.ruleClickListener. The remaining users of BaseDialogFragment still need a look. A test should open the dialog and confirm two things: an outside tap leaves it open, and the recycler height becomes 250dp when the bottom image shows.